The "加载中..." loading dialog is written out three times: in the library's BaseActivity, in the app's PresenterBaseActivity, and in BaseFragment. Each copy builds, reuses, shows and dismisses its own ProgressDialog, and the copies have already drifted apart. The fragment's copy checks whether the activity is finishing but not whether it is destroyed. One shared implementation is wanted so that every screen behaves the same way.

In BaseActivity today, showLoading returns early when the activity is finishing or destroyed. Otherwise it builds a ProgressDialog on first use with the "加载中..." message and setCanceledOnTouchOutside(false), and shows it if it is not already showing. hideLoading dismisses the dialog only when it exists and is showing. PresenterBaseActivity has the same logic. BaseFragment uses getActivity(), checks for null and isFinishing, and never checks isDestroyed, so it can still try to show a dialog on a destroyed activity. I will move this logic into one small helper in the library. It will hold the dialog and expose show(Activity) and hide(). All three bases keep one final instance of it.

I am choosing composition over making this a BaseActivity method because the fragment and PresenterBaseActivity do not extend BaseActivity. show has to accept a null activity so the fragment's null guard still works. It will also check isFinishing and isDestroyed, which gives the fragment the stricter check. The dialog stays per screen and is reused after the first show. A test should pin down several things: a second show does nothing, hide does nothing before any show, and show does nothing for a null, finishing or destroyed activity.